The request list adapter can show stale or duplicated checkbox rows, and the checked state can drift out of step with the items. This happens when a holder is bound again or the backing list changes size. Each bind should always show the rows for the current item, and the per-item tracking lists should stay index-aligned with the data. Users should see correct rows and selections after updates.

Right now onBindViewHolder reads holder.childLayout.childCount before adding anything and builds the rows only when that count is zero. A holder that is bound a second time, for example after notifyItemChanged or notifyDataSetChanged on the same position, keeps the rows it built the first time. Those rows came from whatever state existed then. The code leans on getItemViewType returning the position so that a holder is never shared across positions. That avoids cross-position reuse but does nothing about rebinding the same position. Separately, when al!!.size differs from checked_arraylist.size, the sizing block calls add(i, …) on checked_arraylist, req_al and checked_vcreq without clearing them. The lists then grow past al and stop being index-aligned with it.

I'll call removeAllViews on the child layout at the start of every bind. total_chk_r then always reads zero, and the existing build path runs on each bind without my restructuring it. I'll also clear all three tracking lists before refilling them in the size-mismatch branch. The comments on getItemViewType and the build condition no longer describe a one-time build, so I'll update them.

One thing still needs a look: clearing the lists drops any selections the user had made whenever the sizes differ. The listener code that reads checked_arraylist also needs checking so that it still lines up with the rebuilt views.

A test should bind the same position twice and assert that the row count does not grow. It should also change the data size and assert that all three lists match al.size.